Several classes still wrap findViewById results and view lookups in explicit casts that the compiler and lint now flag as redundant. MyPopWindow is one of them. The noise should go, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In MyPopWindow the constructor casts the result of contentView.findViewById(R.id.aa) to GridLayout before assigning it to gridLayout. Since findViewById became generic, the assignment target fixes the type, so the cast adds nothing. In the selection loop, a child whose text is empty has its background cleared through a cast to TextView. But setBackground(null) is defined on View, and the sibling branches already call setBackgroundResource on gridLayout.getChildAt(i) directly. That cast is redundant too.

I am dropping only these two casts. The cast inside the getText().equals("") check stays, because getText is a TextView method. I am doing the same cleanup in ShoppingListAdapter, LinkmanDialog and ClassifyAdapter. ClassifyAdapter's FrameLayout import then goes unused and should be deleted. Nothing needs a new test. It is enough that the project compiles and that a popup's empty cells still lose their background, because the runtime calls are unchanged.